The text recognition listener uses vague names such as `tx` and `x` for the recognized text and its comma-separated pieces. That makes the matching loop hard to read and review. The names should say what they hold, and scanning behaviour should stay exactly as it is.

In the posted runnable, `strBuilder.toString()` is stored in a final local `tx`. It is then split on commas, and each piece is called `x`. A piece is logged. It is passed to `CameraActivity.triggerScannedDialog` if its trimmed form is at least 12 characters long and matches `[0-9 ]*`. After that the camera source is released. `tx` is used only once, so I inline the `toString().split(",")` call and drop the local. I rename `x` to `chunk`, which fits the existing comment about "the whole trimmed chunk". This is a readability change only. The length check, the regex, the null check, the log tag and what gets passed to the dialog all stay the same. I rename rather than restructure the loop, so first-match behaviour is not put at risk.

The same cleanup of unclear locals and parameter names runs through several other classes. A test should still pin down the behaviour. "1234 5678 9012" should trigger the dialog. A chunk shorter than 12 characters, or one containing a newline or letters, should not.